BaseActivity carries many alias methods and fields (onReload, refresh, reload, retry, setEmptyText, showErrorView, tvRight and others) that only forward to the real calls. Screens use a mix of these names. Remove the aliases and have every screen call the canonical BaseActivity API directly.

Right now BaseActivity.onRetry does nothing itself except call onReload, refresh, reload and retry in turn. Screens like SuperMemberActivity override onReload to call loadMemberCard. The other aliases are pure forwards. setEmptyText goes to setTipsText, showErrorView goes to showError, the init and status-bar names go to showContent or hideToolbar, and tvRight, tvHeaderTitle and ivShare duplicate confirmView, titleView and shareIcon. Each screen ends up using a different vocabulary for the same behaviour. I am deleting the aliases outright rather than deprecating them, so any caller I miss will fail to compile instead of silently losing a retry hook.

In this file that means setTipsText in place of setEmptyText, and onRetry in place of onReload, still calling super first and then loadMemberCard. That keeps the recommendation request reissued. I also update the comment in onError. Every other subclass needs the same treatment, including private wrappers like showOrderInfo. A test should check that tapping the error view still calls loadMemberCard exactly once.